When a leave request is being submitted and the user leaves the screen briefly (another app, screen off), the server response is thrown away on return. The overlay and loader stay in whatever state they were, and the user can't tell whether the leave was filed. A failed or unreadable response (no network, garbage reply) is also only logged, so the form never comes back. The response should still be handled after a stop. Only a screen that is actually closing should ignore it. A failed submission should bring the form back and tell the user there is no network.

Today `onPostExecute` in the submit task only acts when `isVisibleToUser` is true. The `onStop` comment says that once stopped the background tasks leave the views untouched, so this flag is probably cleared there. That ties handling of the result to visibility. A user who switches away mid-request comes back to a screen the result never reached. The check I actually need is whether the activity is going away. So I'll gate on `!activity.isFinishing()`, which still drops the response for a closing screen but not for a merely stopped one. Touching views on a stopped but not finished activity should be fine. I'll update the `onStop` comment so it only claims that a task still starting keeps the loader hidden. The starting side probably still checks the flag, which I should confirm.

The second problem is the `catch`. `new JSONObject(result)` throws on a null or non-JSON result, and by then the overlay and loader are already hidden. The form is never restored, though, and nothing is shown to the user. In the catch I'll make `formContainer` visible again, call `revertAnimation()` on `submitButton` and then hide it, and show `R.string.no_network` through `dialogUtility`. A test should cover two things. A null result must restore the form and show that message. A result arriving after `onStop` but before finishing must still be processed.